On a short screen, the material catalog is almost unusable. Above the results sit the search field, the list-mode picker (shown only when a workspace exists), the group picker and the type picker, and none of them scroll. Together they take up most of the height, so only a sliver is left for the materials themselves. The catalog should leave room for the materials on small or landscape screens. The search field can stay where it is, but the filter pickers should not permanently take space from the results.

MaterialCatalog is currently a Column. It holds the search OutlinedTextField, then the mode Picker (only when workspace is non-null), the group Picker and the type Picker, and then a LazyColumn with weight(1f) that renders the empty state and the shown items. Each Picker is a fixed sibling of the LazyColumn, so the list gets whatever height the pickers leave over. On a short screen that can be very little. The types list comes from items filtered by the selected group, and picking a group resets type.value to an empty string.

I'll keep the search field fixed at the top so it is always reachable. The three pickers move into the first item of the LazyColumn, wrapped in a Column with the same spacedBy(8.dp) spacing so they look as before. They then scroll away with the materials. A sticky header would still cost permanent height, and making the whole screen a verticalScroll Column would mean nesting the lazy list inside a scroll container. The types computation and the allTypes fallback stay the same, only inside the item. The empty state and the items come after the filter item, so when shown is empty the user sees the filters and then the empty message.

The tests have to change as well. Once the filter item sits at the top of the list, a catalog entry may not be composed or visible after a search. So in the test pick helper, before asserting that catalog_item_<id> is displayed, I'll find the scrollable node that is a sibling of catalog_search and call performScrollToNode on it. The tests should confirm that items can still be reached and clicked with the filters inside the list.